In the picture multi-select dialog, when the user comes back from the picture picker with a new selection, local pictures that were unselected remain in the report's image list. This leaves stale, never-uploaded entries behind. The returned selection should replace the local, not-yet-uploaded pictures, and already-uploaded pictures should stay.

Right now onActivityResult swaps imagesList for the picker's "select_result" list and moves the add-picture placeholder back to the end. It never touches reportsImages, though. So if an entry was built from a local path that the user has just deselected, it stays in reportsImages. How reportsImages is filled from the new paths still needs a look, but any stale entry clearly survives the swap.

Before reassigning imagesList, I want to drop from reportsImages every entry with isupload != 1 whose picUrl is in the old imagesList. Uploaded entries stay, because those should be removed only through the listener. Clearing reportsImages completely would lose them, which is why I'm filtering. The condition leaves alone any local entries that were not part of the previous selection. A test should reselect a subset and check three things: deselected local paths disappear, uploaded entries stay, and reselected paths appear exactly once.